When a cached episode is played, the user sees a hint about cached playback. Today there is no way to stop it once the user has read it. We want a "不再提示" (don't show again) choice that keeps the hint hidden for good, across app restarts.

LoginTimeStore is currently a small wrapper over the "user" SharedPreferences, and it only saves and reads the login time. Nothing keeps track of whether the cached-play hint has been dismissed, so the screen that shows the hint has nothing to check. I'll add a boolean key to the same prefs file, with a reader that returns true while the key is unset (the default is false, which gets inverted) and a writer that sets it with apply(). Keeping the new key in the "user" prefs, next to the login time, matches how PlaySettings and NetworkUtils each keep their own small flags.

The caller still needs a look. It should show the hint only when isPromptDue() is true, and it should call markPrompted() only when the checkbox is ticked, not on every dismissal. A test should confirm three things. A fresh install reports the hint as due. The state flips after markPrompted(). The flag survives re-reading the preferences.